The scanner history screen no longer builds. Its binding class is now generated in the `databinding` package, but the fragment still imports it from the old app-prefixed package. The history test and the helper listeners for delete, select-all and cancel expect the fragment's public list to be called `historyModels` and its adapter to be called `adapter`, matching the "historyModels" log tag the fragment already uses. The fragment should compile against the current binding package and expose those names. The history screen should load, select, star and delete entries exactly as it does today.

Right now the fragment imports FragmentScannerHistoryBinding from the long app-prefixed `databinding` subpackage. It also keeps two public fields, `historyItems` (the ArrayList of ScannerModel read from Paper under "historylist") and `historyAdapter` (the FileHistoryAdapter). Code outside the fragment reaches in and uses both directly. The confirm-delete listener removes entries by index and writes the list back to Paper. The select-all and cancel listeners call notifyDataSetChanged on the adapter. The history test reads the first entry's `star` flag after tapping the star button.

The import breaks first. The binding classes are now generated under a plain `databinding` package, probably because of a namespace or build setting elsewhere in the project. CreateHistoryFragment and TemplateHistoryFragment already need the same import fix for CreateHistoryBinding, so this is a project-wide move and not a problem in this fragment alone. The names are the other half. The test asks for `historyModels`, and the log calls already use the tag "historyModels", so `historyItems` is the odd one out. The adapter field becomes plain `adapter`, which matches what the other history fragments seem to use.

I could leave the fields alone and add getters or alias fields under the new names. That would keep two names for one object, and every outside caller already touches the field directly. A straight rename is simpler and leaves one source of truth. This matters because the design depends on sharing. The adapter gets the same `historyModels` and `selectedItems` instances, not copies, and the delete listener mutates them in place. An alias that was reassigned separately could drift apart, and a plain rename avoids that.

The rename should not change behaviour. The list still starts as an empty fallback. The read still catches PaperDbException and other exceptions. The list is reversed only when it holds more than one entry, and `selectedItems` gets one `false` per entry. The visibility choice between `rwScrollview` and `noFilesLayout` follows the same checks. The adapter callback lambda now refers to `this.adapter`. That is fine because it only runs after the field has been assigned. The comments that mention the list by name need updating too, so they keep describing `historyModels` and do not point at a field that no longer exists.

Every outside reference has to move with the fields. HistoryConfirmDeleteListener uses the list for the reverse-index deletion loop, for rebuilding `selectedItems` at the new length, and for the reverse, write and reverse-back around `Paper.book().write`. It uses the adapter for its notify calls. HistorySelectAllListener and CancelDeletionListener each call notifyDataSetChanged on the adapter. The Kotlin HistoryTest indexes `historyModels[0].star`. Other code may still reference the old names, so I will search the project for `historyItems` and `historyAdapter` to make sure nothing is left. I will also check every `import ...barcodescanner.databinding.` in the project, since they all need the new package.

The existing history test is the guide for testing. It opens the history page, taps the star on row 0 and asserts that `historyModels[0].star` is true. It then taps delete on row 1 and confirms through the dialog's `restart_btn`. After the rename, that test should compile and pass without other edits. That shows the public field still points to the same list the adapter uses and that star changes show up through it. It is also worth asserting that after a delete the in-memory list keeps newest-first order and that `selectedItems` has the same size as `historyModels`.